The holder method that recognition calls after each run, on success and on failure, is named as if it only sometimes asks for a log. Callers use it to report every invocation's start time, end time and result code. It needs a name that says this, without changing behaviour.

Both paths of the recognition call end by passing the same three arguments to a method on `recognizerJni.i` (a `MultiTaskHolder`). The first is a start time: current time minus the elapsed time from `clock.a(TimeUnit.MILLISECONDS)`. The second is the end time. The third is a code. On success the code is the literal 20. On failure it is read from the logger's metrics builder, just before a `RecognitionException` with code 13 is thrown. Since it runs after every invocation, `maybeRequestLog` misleads: "maybe" hints that the caller is asking for something optional. I'll rename it to `recordInvocation`, so both call sites read as reporting a finished invocation.

This is a pure rename. The arguments, their order and the control flow stay exactly as they are. The declaration in `MultiTaskHolder` has to change with it, and I still need to search for other callers, since they would stop compiling. A test should confirm that both the success path and the failure path still call the method once, with start before end and the expected code.